The row binders that write playlist data into the database call the statement object through opaque names. The statement type is u6.i_2, long values go through c(...) and strings through f(...). Anyone reading MediaItemRowBinder or the other binders cannot tell which call binds a long and which binds a string without tracing into that type. That makes it easy to mix up parameter slots or value kinds when editing insert code. The binding code should read plainly, naming the statement type and the kind of value bound at each slot. The binding order and stored values must not change.

Today MediaItemRowBinder.invoke casts its argument to u6.i_2 and then walks this.items. For each ChannelEntity it binds eleven parameters starting at the running bind offset, and it advances bind by 11 after each row. The first is the playlistId via c(bind, ...). Strings go through f(value, index) for the key prefix plus row position, the VOD cache key, name, streamUrl, logoUrl, groupTitle (with "Other" substituted for null), tvgId, tvgName and the contentType name. The last is a long via c(orderBind, ...), which is the source order, or the row position when there is no positive source order. The only problem is readability: c and f say nothing about what they bind. The argument order also flips between them, with index first for longs and value first for strings, which invites slot mistakes.

I'll use the readable names, app.db.SqlStatement with bindLong and bindString, and keep the existing argument order of each call exactly. Reordering the string calls to index-first would be tidier, but it would turn a pure rename into a behavioural edit across many binders. A swapped argument would only show up at runtime as a wrong column. So the slot arithmetic, the page * 80 offset, the null-group fallback and the order fallback all stay untouched here.

This can't be done in one file. The same statement type is cast in EpgStagingCommitter, ChannelSyncAction and PlayerLambda. The database handle type u6.h_2 and its c(...) execute call are used in EpgStagingCommitter and PlaylistRepository. All of these need the matching names, or the casts stop compiling. I'd still check the remaining binders across the project for leftover u6.i_2 references. A test should insert a page of channels and check each column, especially groupTitle becoming "Other" and sourceOrder falling back to page * 80 + index.